When a number is entered into a position field and it is longer than the existing position text, the activity crashes with StringIndexOutOfBoundsException. Entering a long number should instead replace the position entirely with that number. Both the "from" position and the "to" position need to behave this way, so users can type long values without the screen crashing.

Today, when li_input_stat is 1 or 2 and ls_get_posi is non-empty, I build ls_first_posi by keeping the leading part of ls_get_posi and appending ls_num. For example, "A0105" with "12" keeps "A01" and gives "A0112". The end index passed to substring is ls_get_posi.length() - ls_num.length(). When ls_num is longer than the base, that index is negative and substring throws. The else branch does the same thing with ls_get_posi_to and ls_first_posi_to, so it fails the same way.

The smallest fix is to clamp the end index at zero with Math.max. Then an overlong ls_num keeps nothing of the base and becomes the whole result. That matches what a user probably means by typing a full value. I could also pad or truncate ls_num, or reject it with a Toast, but dropping input silently seems worse than taking it as typed. Equal lengths already give an empty prefix, so clamping leaves that case as it is. I'll update the comment to describe the new behaviour. Tests should cover "A0105"+"12" giving "A0112", equal lengths, and a longer ls_num giving ls_num unchanged, on both the from and the to path.